Several names in the home screen activity are misspelled or misleading, and this makes the code harder to read and search. A local preferences object is spelled "preferneces", and the WeChat share request is called "reg". The menu button loaded from the home_tom view is stored in a field named home_clock, while a separate home_tom field sits unused next to initanmi. The category list's adapter has a similar typo, "cats_apapter". I want these names to be correct and consistent, with one field for the menu button. The app's behaviour must stay exactly the same.

Today initanmi looks up R.id.home_tom but stores the view in home_clock. That field is declared next to chao_btn, kaichang and today_btn. Just above initanmi there is a second field, home_tom, of the same type, and the code I have looked at never assigns it. Later, mMenuDrawer.setActiveView gets home_clock, and home_clock gets the click listener that runs the scale animation. The nearby comment calls it the "clock button", but the view id says it is the home_tom view and its job is to open the drawer. So two fields name one widget, and the unassigned one is probably null wherever else it might be read. I need to search the class for other uses of both names before I settle this.

I will keep home_tom and drop home_clock from the field list. The other choices are to rename the layout id to match home_clock, or to keep both fields and assign both. Renaming the id would touch the layout resources for no gain. Keeping both fields keeps the confusion and the risk of using the null one. With home_tom as the only field, the field name matches the id it is loaded from. I will also change the comment to say it is the menu button.

The rest is local renames with no change in meaning. In setAppid, "preferneces" becomes "preferences" in its declaration, its getString call and its edit call. The getString default of "0", the non-empty check and the putInt calls stay as they are. This task covers naming only. In the share method, the SendMessageToWX.Req local "reg" becomes "req" wherever it is used: transaction, scene, message and the WX.sendReq call. The transaction is still System.currentTimeMillis, and scene "1" still picks WXSceneTimeline while any other value picks WXSceneSession. In Cats_Activity, cats_apapter becomes cats_adapter where it is created, passed to setAdapter and notified. The attach-once-then-notify logic stays the same.

The main risk is a stray reference. If home_clock is used anywhere else in HomeActivity, dropping the field breaks the build, which is loud but easy to fix. A quieter risk is that some code already reads home_tom and expects it to be null. After this work that field holds the real button, so those reads need a look. Nothing here should change resources, strings or preference keys.

Since no behaviour is meant to change, a clean compile is the first check. Beyond that, a test should show three things. Tapping the home_tom view still animates and opens the menu drawer, and that same view is the drawer's active view. A share with scene "1" still goes to the timeline and any other value still goes to a session. In the categories screen, the adapter is attached on the first load and notified on later loads.